Profiling treats a sample-data query as successful whenever its run status is anything other than "-1". Other failure statuses, or a missing sample result, are taken as success, and the code then tries to read a sample URL that isn't there. Separately, a profile node whose base-table or sample query was never built still gets an execution attempt. Only a clean run should yield a sample URL, and absent queries should simply be skipped.

Right now getSampleUrlFromSampleResultsJson calls QueryExecutor.getRunStatus and takes the failure branch only when the status equals "-1", ignoring case. Any other non-success status, or a result that has no status at all, falls into the success branch and tries to pull a URL from results that are not valid. I want to turn this around: success is status "0" and nothing else. QueryExecutor.checkRunStatus probably encodes exactly that rule, including a null or missing result, so I'll use it rather than adding one more string comparison. I still need to confirm it handles a null status without throwing. The error logging and the null sample URL on failure stay as they are.

executeBaseTableProfileQuery and executeSampleQuery should return at once when the query is null, before they log, look up the source, or build the table reference. That way nodes without a generated query make no noise and do no work. Tests should cover: status "0" gives a URL; statuses such as "1" or "-1" and a missing result give null; a null query leaves the executor untouched.